The home page embeds a product list for the chosen category, but it is set up with only the category id and the language words. It therefore shows no category name as its title, and its layout is left to whatever the screen picks by default. It should show the category's name, start as a grid, and drop its own top margin so it fits inside the home page.

Right now HomePageFragment fills flCategory, only when nothing is there yet, with a ProductsCategoryFragment. It gets that fragment through the fragment factory using the class name as a string, which hides the type from the compiler. Its arguments come from the short form of ProductsCategoryArgs.create, which here is given only the category id (numId falling back to id) plus languageWords. The title, is_grid and add_margin keys are never written, so the embedded list cannot show or shape itself the way the home page needs. I'll import ProductsCategoryFragment and construct it directly. I'll switch to the full create form, which passes action.category.name as the title, grid on, margin off, and null for brand, search keyword, showAllType, tag, categories and products. The trailing defaultsMask value of 6780 is required by that signature, but nothing reads it.

The findFragmentById guard stays unchanged, so a fragment that is already attached still keeps its first arguments. A test should check the resulting bundle. It should hold title equal to the category name, item_id, is_grid true and add_margin false. It should have no tag_id, categories or products keys, and brand_id, search_keyword and showAllType should be null.